In the DefaultSort deserializer, the loop variable holding each decoded key is named `unknownProperty`, yet it holds every key, including the known `ORDER_BY_KEY`. The name misleads anyone reading or extending the decoding loop. It should be renamed to reflect what it actually holds. Behaviour must stay exactly the same.

Right now the loop in `SerdeDefaultSortDeserializer` calls `objectDecoder.decodeKey()` and puts the result in `unknownProperty`. A null value ends the object. A key equal to `ORDER_BY_KEY` is handled by deserializing a list of `Sort.Order` and building a `DefaultSort` from it. Any other key either throws `GeneratedSerdeExceptionUtil.unknownProperty` or, when `ignoreUnknown` is set, is skipped with `skipValue`. The variable is only "unknown" in that last branch, so the name misdescribes the null check and the order-by comparison. Anyone adding another known property would be comparing against something called unknownProperty.

I'll rename it to `key` at all four uses: the declaration, the null check, the `equals` comparison, and the `withName` call passed to the exception. I considered adding a separate variable only in the else branch, but that adds noise for nothing. This is purely a local rename, so control flow, the exception arguments and skipping stay identical, and no other files need changes. The existing tests for unknown-key rejection and for ignoring unknown keys should keep passing. Those two cases, plus the order-by round trip, are what should stay covered.